The workflow engine keeps activity records only in memory, so they vanish when the server stops, and the program's own SQL against the ACTIVITY table (and its joins with PROCESS) finds nothing for processes the engine ran. Activity records should be kept in the ACTIVITY table instead. Lookups by id, or by process, definition id and iteration index, must still return independent copies, with the large fields left out when not all fields are asked for. A missing activity should still raise the same "ActivityMissing" error with the same key. Process records need the same treatment.

Today `ActivityStore` holds two `ConcurrentHashMap`s. `byId` is keyed by the activity id. `byDesign` is keyed by an `Arrays.asList` of process id, activity definition id and index. `write` clones the record and puts that one clone into both maps. `getInfo` looks up the right map, throws `MissingEntity("com.ibm.itim.workflow.ActivityMissing", key)` on a miss, clones the result, and calls `unloadByCategory(6)` when `allFields` is false. Nothing reaches the database, so a restart loses everything and SQL against ACTIVITY sees no rows. `ProcessStore` has the same gap with its single map.

I will keep both stores' public surface and move storage into a small package-private helper, `WorkflowRecordTable`, that both can share. Each row holds the whole record, serialized, in DATA, plus the columns the program's queries actually read. I could map every field to its own column and rebuild the object from them, but the value objects carry lazily loaded categories and fields no query needs. Storing the serialized record keeps round-trips exact, while the side columns keep existing SQL working. Keeping the maps as a cache in front of the table would risk the two drifting apart, so the table becomes the only copy.

For ACTIVITY the columns are PROCESS_ID, DEFINITION_ID, ACTIVITY_INDEX, NAME, DESCRIPTION, TYPE, SUBTYPE, STARTED, COMPLETED, LASTMODIFIED, STATE, RESULT_SUMMARY, SUBPROCESS_ID, LOOP_COUNT, LOOP_RUNCOUNT, RETRY_COUNT, LOCK_COUNT and RESULT_DETAIL. Most come from the getters. The last-modified time, subprocess id, loop run count, retry count and lock count come from `getVOHelper().getValue` at indices 14 through 18. I need to check those indices against the helper's field layout. Dates go through `DateStringConverter.dateToString`. I take the column values from a clone with `setLoadEnabled(false)`, probably so the getters cannot set off a lazy load while writing. The untouched record itself is what gets serialized. The helper replaces a row by deleting and inserting on the same id inside one transaction, and it wraps any failure in an `IllegalStateException`, since `write` declares nothing.

On the read side, the helper returns the deserialized records for a WHERE condition, ordered by ID and each cloned. That means `copy` no longer needs to clone; it only checks for an empty list and takes an element. For a lookup by process, definition and index there could in principle be more than one row, so I take the last one, the highest id, as the latest. A lookup by ID yields at most one row either way. An empty list still throws `MissingEntity` with the same key array, and the category-6 unload stays. Database failures surface as `EntityServiceFailure`, which `getInfo` already declares.

`ProcessStore` changes along the same lines. Its columns are ROOT_PROCESS_ID, PARENT_ID, PARENT_ACTIVITY_ID, NAME, TYPE, STATE, REQUESTEE and SUBMITTED. The requestee DN is stored as a string, and SUBMITTED is the scheduled time, or the start time when there is no scheduled time. Its `findByParent` methods don't declare `EntityServiceFailure`, so they rethrow it as `IllegalStateException`. The tables need ID, DATA and these columns in the schema, which still needs a look.

The test should run a real process through the engine. It should then query with plain JDBC, joining `ITIMUSER.PROCESS` and `ITIMUSER.ACTIVITY` on PROCESS_ID for the 'wait' definition, and assert that STATE is "C" and RESULT_SUMMARY is "SW". That pins down both the side columns and the store API, which must still return "SW" through `getInfo(true, pid, "wait", 1)`.